ViewModelRegister's wishlist fetch checks its result in a roundabout way. It wraps the value from fetchCollections() in a type match against GetWishListsResponse? that can never fail, and it imports that type only for this. The code should read plainly, with the same true/false outcome posted to the observer.

Today the coroutine on Dispatchers.IO runs `when (val wishListResponse = collectionsRepository.fetchCollections())` with a single `is GetWishListsResponse?` branch. Inside that branch a second `when` on `wishListResponse?.status` posts true for "ok" and false otherwise, null included. fetchCollections() probably already returns GetWishListsResponse?, so the type test is always true and only adds nesting. The splash screen view model has the same redundancy as an explicit cast, and I'm dropping it there too.

I'll assign the result to a local val and keep the inner `when` on status as it is. I'm keeping the `when` rather than switching to an `if` so the "ok" and else branches stay exactly as they are. Null still posts false, and postValue stays because this runs off the main thread. Once the type check is gone the GetWishListsResponse import is unused, so it goes. A test should pin down three results: "ok" posts true, any other status posts false, and a null response posts false.